The project-home tests reach into buttons by view id and fire performClick directly, for the "已阅，关闭" notice button and the questionnaire entry button. That passes even when a control is hidden, unlabelled or covered. The tests should act the way a student does: find a control by its visible label and press it, so they show what users can actually see and reach.

In ProjectActivityTest the notice test looks up bt_mn_next, checks it is enabled, and calls read.performClick(). The questionnaire test calls performClick() on bt_qh_enter found by id. A test written that way confirms the listener is attached, not that a user can find and use the control. I already have PersonalTab.press and PersonalTab.shows, which work from visible text, and the notice bulletin list test is moving to them too. So I'll press "已阅，关闭" by its label and press the questionnaire entry by the string R.string.questionnaire. I keep the label assertion on bt_mn_next, and I probably don't need isEnabled any more if press only acts on usable controls, but I still need to check that in its code.

Before entering the questionnaire, I'll also assert that PersonalTab.shows finds "培训满意度调查", so the title is actually on screen and not only set on a TextView. I keep resetting DoubleClickGuard.lastClickTime to 0 so the earlier taps don't swallow the press. What the tests should pin down stays the same: one noticeRead is recorded with noticeId "71", the close button is GONE while the questionnaire is unanswered, and the started intent carries the form url.